The string-message listener interface used by the scooter BLE client is named MessageListener2. That name says nothing about its role and reads like an accidental duplicate. It should be renamed to describe what it is, so the scooter, navigation and manager code is easier to follow.

Right now ScooterBluetooth extends BaseBleManager parameterized on MessageListener2. When notified hex data is split into A5...5A frames, it casts getCommandSink(scooter) to MessageListener2 and calls onMessage for each frame. The interface extends BleCallbacks and adds string message delivery. Its numbered name hides that purpose, so I'm giving it a descriptive name, BleMessageListener. A wrapper or an alias subtype would leave two names for one concept, so a straight rename is cleaner.

The rename has to reach every user at the same time, or the build breaks. BleClient's navigationListener field and setNavigationListener parameter change, as do PikaManager's import, its callback field and the DeviceCallback class that implements it. Other references probably exist and still need a search across the project. Behaviour does not change, and frame splitting and dispatch stay the same. A test should confirm that a notified buffer holding several frames still reaches onMessage once per frame, in order.